Across the codebase, the results of LayoutInflater.inflate and findViewById are cast to View even though both already return View. These casts add clutter and draw lint warnings about redundant casts. Remove them wherever they appear, without changing behavior.

In ShareUtil, both createSharePanel and the later share-panel builder wrap LayoutInflater.from(activity).inflate(R.layout.share_panel, null) in a (View) cast. inflate already returns View, so the cast does nothing. The same pattern shows up in several activities, an adapter and a layout builder, on findViewById results that are assigned to View or passed to theming helpers such as applyDrawable, setViewBackground and setDrawable. Dropping the cast leaves the static type unchanged, so overload resolution and runtime behavior stay the same.

I only remove casts to View itself. Narrowing casts like (TextView) or (ImageView) must stay, because they change the static type and are needed to call subclass methods. The empty XLARGE branch in ShareUtil is outside this cleanup, so I leave it alone. Since the compiled behavior is the same, there is nothing new to test. A clean build and a lint pass with no redundant-cast warnings at these call sites is enough.